When bob shares a folder and adds a personal message containing accented characters, nothing confirms that the invitation mail carries the text exactly as he typed it. Non-ASCII characters in that message should reach the recipient intact, not mangled.

SmartBoxTest already exercises sharing with personal messages and checks the outgoing mail text, such as the copy mail that ends with "Tide tables inside". Those messages are plain ASCII, so an encoding slip anywhere between the message field and the server outbox would go unnoticed. I want a focused test on the normal share flow. It creates Pier under bob and opens the share screen. It picks "Ellis Erin", taps rl_send_personal_message, types "Café à midi" with explicit escapes so the source file's own encoding cannot interfere, confirms with ok_tv, and calls shareAndClose.

The assertion checks that some outbox entry ends with "as Viewer: Café à midi". That pins down both the default Viewer role wording and the exact accented characters. If the test fails, I still need to look at how the outbox message is built and encoded. I print the whole outbox as the failure message so a mismatch can be diagnosed.